The constraint animation helper calls ConstraintSet through short, opaque method names such as H, r, K, E, k1 and W rather than the library's documented methods. These calls are hard to read and review, and they probably do not resolve against the ConstraintLayout library the project builds with. The helper should call the library's public API by its documented names and keep the same behaviour: capturing the base and target constraints, connecting edges, setting margins and sizes, clearing connections, and applying the base or target set with or without a transition.

ConstraintAnimator keeps two ConstraintSet instances. The constructor fills baseSet from the layout once, so applyBase always returns to the constraints the layout had when the animator was built. The method that begins a new set of constraints captures the layout into targetSet and returns a ConstraintBuilder. The builder's methods change only targetSet until apply pushes it onto the layout. Every one of these operations goes through a one- or two-letter method on ConstraintSet. From the call sites I can tell what each one is meant to do: H copies from a layout, r applies to one, K connects two edges, k1 sets a margin, E clears a view's connections, W sets a width. None of that is in the names themselves.

The real problem is that these names are not the library's public surface. Against a normal ConstraintLayout artifact they probably do not compile, and even if they did, nobody could check a call without looking up what the letter means. The fix is a direct one-to-one mapping onto the documented methods. Copying from a layout becomes clone, applying becomes applyTo, connecting becomes connect, margins become setMargin, width becomes constrainWidth, height becomes constrainHeight, and clearing becomes clear. I am not touching the builder's public method names or parameters, because callers use them and this is a rename at the library boundary only.

I also considered rewriting the builder to use the ConstraintSet side constants (LEFT, RIGHT, TOP, BOTTOM) in place of the literals 1 to 4. The comment in the builder already documents that mapping, and the connect and setMargin overloads accept plain ints. Keeping the literals makes this change a pure substitution that is easy to verify line by line, so I am leaving the constants for a later cleanup.

Two mappings need care because the wrapper names do not match what the library method does. setDimensions(weight, height) lands on clear(int, int), which in the library clears one anchor of a view rather than setting a size. setAspectRatio(id, height) lands on constrainHeight, which fixes a height and does not set a ratio. I am mapping them to whatever the opaque calls resolved to, so behaviour does not shift here. Both wrappers still need a look, because their names promise something the calls do not deliver.

Other places probably need matching updates. If the build pulled in a library exposing the short names, the dependency has to point at a standard ConstraintLayout release. Any other class that calls ConstraintSet or TransitionManager through short names should be converted the same way. The animated path stays as it is: beginDelayedTransition is called before the base set is applied, which is required for the transition to capture the change.

A test should check these things:
- After building an animator, changing constraints through the builder and calling apply, applyBase puts the layout back to its original constraints, which pins down clone and applyTo.
- Each connect method links the expected sides, for example connectTopToBottom producing a top-to-bottom constraint in the applied layout params.
- Each margin setter writes the margin on the intended side.
- clearConnections with several ids leaves those views unconstrained.
- setDimension sets the view's width.